The sync code in TalkRepository, and similar code elsewhere in the app, is cluttered with redundant Java idioms. It creates strings with `new String("")` and `new String(a + b)`, casts the return of Gson's generic `fromJson` even though it is already typed, and boxes primitives with `Long.valueOf` or `Boolean.valueOf` before passing them to `ContentValues.put`. This noise hides what the code actually does, produces IDE warnings, and makes reviewing the sync and login paths harder. The goal is to tidy these spots so they read idiomatically, with no change to behaviour or to what gets stored or sent.

TalkRepository currently sets `lastUsername` and `lastPassword` to `new String("")` in its constructor. In `syncRegistration`, `syncClients` and `syncGroups` it casts the result of `gson.fromJson` to `RegisterMessage`, `List<Client>` and `List<Group>`. When writing man-down intervals and SMS destinations, it wraps `getInterval()` and `getNumber()` in `Long.valueOf`. While building credentials it wraps the `username + ":" + password` concatenation in `new String(...)` before calling `getBytes()`. None of this changes what the code does. It is noise, and the explicit casts on the generic `fromJson` calls are the kind the IDE marks as redundant or unchecked.

For the casts, Gson's `fromJson` is generic in its return type for both the `Class<T>` overload and the `Type` overload, so assigning straight to the declared local compiles. The `Type` overload still infers against an erased runtime type, so the unchecked nature is still there. It just stops being spelled out. I am leaving `ClientListType` and `GroupListType` alone because they still supply the `Type`. Swapping them for an inline `TypeToken` would be a larger change than this cleanup needs.

For the `ContentValues` calls, `put` has overloads for Long and Boolean among others. Passing the raw primitive makes Java autobox to the same wrapper `Long.valueOf` produced, as long as the getters return `long`. That is probably true given the existing `Long.valueOf` calls, but I want to check the getter signatures. If `getNumber()` turned out to return a String, the plain call would bind to the String overload and the SMS destination column would store a different type, so this matters. The string literal and the concatenation already yield equivalent String values, and `getBytes()` behaves the same on either form.

The same pattern appears across the codebase, so I am handling it consistently elsewhere. The WebSocket URI and Authorization header in PTTService move from `StringBuilder` chains to plain concatenation. Its temporary `client` and `socket` locals and an unused `mainIntent` go away. MessageDao and ClientDao drop their `Long.valueOf` and `Boolean.valueOf` calls, and the `showInfo` call sites pass the drawable id without `Integer.valueOf`. LogsFragment gets a typed `List<Message>` instead of a raw list plus a cast. For the `showInfo` change I need to confirm that its parameter type accepts an unboxed int without picking a different overload.

This is pure refactoring, so the tests should pin behaviour. After `syncRegistration`, the stored interval and number values should match what the server sent. The client and group lists parsed by `syncClients` and `syncGroups` should contain the same entries as before. The Base64 credentials built for the HttpClient should be identical for a known username and password. A build with warnings enabled should show the redundant-cast warnings gone.